The health record screens do not show the wristband's day figures the way the Health tab computes them. The new-record screen and its report should show today's steps, sleep hours, sedentary minutes and activity minutes from the same readings the Health tab uses. Those readings are "steps", "sleep" (deep plus light minutes), "sedentary" and "activity". The summary screen also still relies on an old combined "band" reading with ready-made step and sleep values. Users should see the same numbers on every screen: for example 8000 steps, 7.5 hours of sleep, 45 sedentary minutes and 30 activity minutes.

The record tests currently seed only weight, blood pressure and temperature for the new-record flow. For the summary flow they seed a single "band" reading carrying "stepNumber" and "sleepTime" directly. So the record screens probably read wristband data from that combined reading, or not at all. The Health tab instead works from separate per-type readings. The two views can disagree, and the "band" shape is probably not what the device actually uploads. That needs a look in the record activities and wherever the Health tab does its aggregation.

I want the record screens to reuse the Health tab's computation rather than grow a second parser. Sleep hours come from "deepSleep" plus "lightSleep" minutes: 300 + 150 = 450 minutes, which is 7.5 hours. Steps come from the "steps" reading. Sedentary and activity come from their "minutes" fields. Duplicating that arithmetic in each activity would invite drift, so I plan to share whatever helper the tab already uses. I should check whether it is factored out cleanly or needs extracting. The data loads asynchronously, so the record screen fills tv_foot, tv_sleep, tv_sit and tv_activity after a fetch.

The report also has to carry these figures. In its grid, rows 2 to 5 need to show steps, activity with "分钟", sleep with "小时", and sedentary with "分钟". Row 7 stays "--" when nothing is there. Formatting matters: 7.5 should not render as 7.50. The numbers should be for today only, using the day(0, …) readings. I should also decide what an absent reading shows; the existing "--" convention fits.

The tests should pin the exact rendered strings. On the new-record screen, wait until tv_foot reads "8000", then check "7.5|45|30" across sleep, sit and activity. On the report, check "8000|30分钟|7.5小时|45分钟". The summary test should switch from the old "band" reading to separate "steps" and "sleep" readings, so it exercises the same path.